Leaderboard entries whose colour is given in short three-digit hex form, such as "#F00", pass the adapter's colour check but cannot be rendered, because the platform parser does not accept them. Such entries should show in the intended colour, just as six-digit values already do.

In the adapter's view binding, the colour string is lowercased and matched against "#([\da-f]{3}){1,2}". That means both "#F00" and "#ff0000" are accepted, and anything else falls back to R.color.title. The accepted value then goes straight into Color.parseColor for nameTv and pointTv. Color.parseColor does not take the #rgb form, so a value the comment names as passing breaks at the parse step. The check and the parser disagree about what is valid.

I'd rather widen short values to #rrggbb before parsing than narrow the regex, because narrowing would quietly drop colours the comment promises to support. When the length is 4 (only the 3-digit form can have that length once the regex has passed), I double each hex digit, in either case. I parse once and reuse the int for both views. A test should check that "#F00" and "#ff0000" give the same colour and that "red" still falls back.